The repositories declare plain return types such as ClientResponse or Response<Unit>, but the network runner hands back a DataResult, so the two no longer agree. Every repository call should return a DataResult. Calls that go through the Response-returning helpers should still give the caller the raw Response, so it can read the status code itself, as the repository comments already promise.

Right now executeResponse unwraps the Response. On a 2xx it returns the body, cast unchecked to T. On a non-2xx it wraps the response in an HttpException and sends that to ErrorMapper. executeForResponse and safeResponseCall just delegate to it. The repositories want the opposite: their comments say the raw Response comes back and the caller checks the status. Most of those endpoints have a Unit body, so unwrapping drops the status code, and the cast also depends on what body() gives back for an empty body.

My plan is to have all three Response helpers return DataResult<Response<T>> and delegate to execute, the same as safeCall does. Only a thrown exception then becomes an error result, and a non-2xx arrives as Success carrying its code. I will document that in a comment so nobody assumes an error code becomes Failure. The HttpException import goes away. Every repository signature has to change to DataResult<...>, including the body-returning ones that use execute or safeCall. Callers then need to unwrap the result and check isSuccessful, and each call site still needs a look. A test should check three cases: a 4xx or 5xx response comes back as Success with its code intact, a 2xx comes back as Success with the Response, and a thrown exception becomes the error result.